When an annotation is built, the PDF, the photo and the second photo for an inspection are looked up by taking the generated output file name and swapping "xml" for another extension. Today every occurrence of "xml" (and, for the second photo, anything like ".jpg") in the whole path is rewritten, not just the extension. Paths that contain those letters elsewhere then point at files that don't exist, and the attachments are silently left out. Only the file extension should change.

The code gets the path from DirnomSalida.getNombreSalida() and calls replaceAll("xml", "pdf") or replaceAll("xml", "jpg"). replaceAll treats its first argument as a regex and replaces every match. A directory or inspection name containing "xml" therefore gets mangled along with the extension. The second photo is worse: foto2.replaceAll(".jpg", ".2.jpg") uses an unescaped dot, so any character followed by "jpg" anywhere in the path matches. When the resulting path is wrong, the FileInputStream fails and the catch only prints a message, so the annotation goes out without the attachment and nothing flags it.

The smallest fix is to anchor the patterns at the end of the string. I'll use "xml$" for the PDF and first photo, and "\\.jpg$" with an escaped dot for the second photo. The effect is that only the trailing extension changes. I could switch to substring arithmetic or a file-name utility, but the anchored regex keeps the existing style and intent with minimal churn. This assumes getNombreSalida() always ends in "xml". If it ever didn't, nothing would be replaced and the lookup would fail the same quiet way as before, so that still needs a look. The comment above the PDF read says every "xml" is replaced, so it has to be updated to say only the extension is. A test should use an output path with "xml" and "jpg" inside directory names and check that the three derived paths differ from it only in the extension, with the second photo ending in ".2.jpg".